In the booking detail screen, a visa booking's service row offers no way to reach its documents. The visa document upload screen exists, but nothing in the booking flow opens it, so a customer who looks up a visa booking cannot view or upload its passport and other papers from there. Each visa service row should offer a documents action that opens the upload screen for that booking's reference. The action should appear only on visa services and stay hidden on tours and other services.

Today the adapter that builds each service row in the booking detail decides which actions to show from the booking status. Confirmed services can be vouchered or cancelled. Vouchered ones get ticket, zip, voucher download and mail actions, plus cancel unless they are a single-use ticket already used. None of this looks at the kind of service, so a visa service gets the same action set as a tour. The visa document upload screen is only reachable if something builds its intent with EXTRA_REF_NO directly, and the booking flow never does.

I'll find a documents view in the row (the layout needs a visa_documents_action_tv) and show it only when getServiceName() equals "Visa", ignoring case. Its click starts ActivityVisaUploadDocument with the row's refNo as EXTRA_REF_NO. I'm keying off the service name rather than the status because documents matter whatever state the visa is in. The listener is set every time the row is bound, so a recycled row never keeps another booking's reference. One thing to check is whether getServiceName() can be null, because equalsIgnoreCase on it would then crash.

For the test, the upload-document test should stop building its intent by hand. It should look up a visa booking through BookingScreens, click the documents action on that service row, and build the activity from the intent that click started. That means BookingScreens and its helpers need to become public. The test should confirm the reference arrives and the document groups load. Ideally it also checks that the action stays hidden on non-visa rows.